Several click, layout and comparator callbacks declare a local int copied from an activity's static field, such as AlbumActivity.DEFAULT_FLAG or TextActivity.defaultMode, and never use it. This clutters the code and misleads readers into thinking the value matters. Please drop these dead reads without changing behaviour.

In BannerLayoutListener, the mode 0 branch assigns AlbumActivity.DEFAULT_FLAG to a local named $this$run, and the default branch does the same with TextActivity.defaultMode. Neither local is read afterwards. The branches only null-check the receiver and banner view and then go on with the flag-guarded ad setup. The same unused pattern shows up in DismissDialogListener, DescendingStringComparator, CustomQuoteOpenListener, the dialog action listeners and ActionClickListener. The fix is to delete each of those declarations.

I am not touching the static fields themselves. Other code may still read them, so I would need to check their uses before removing any of them. A plain read of a static int has no side effect I can rely on here. Dropping it only risks a behaviour change if the read is what first triggers initialisation of that activity class, which probably doesn't matter, but it is worth a quick look. There is no new behaviour to test. The existing flows, meaning the banner setup, dialog dismissal and the descending sort, should act exactly as before.